A template's details screen gives no way to start a real training from it. To reuse a template today, someone has to copy it and then strip the template flag, or retype its exercises and sets by hand. The wanted outcome is a "Create from template" button on a template's details. It should open the training editor on a new training for the template's profile, starting now, already holding the template's exercises and sets. The editor should also show which time fields are at fault when a save is refused, for example when the end is before the start.

Right now the training editor route only knows a training id, a profile id and a date. A null id means an empty new training. The details screen passes `none` for most of its callbacks to `PermissionsScreen`, and the details content has nothing for templates beyond what every training gets. So a template can be copied or shown, but nothing turns it into an ordinary training. The editor's `DateTimeField`s are also built with a hard `false` where the error flag goes, so a refused save gives the user no sign of which field is wrong.

My plan is to give `TrainingEditRoute` an optional `templateId` with a null default, so existing callers still compile. When it is set, the editor sends an `UpdateItem` carrying a `TrainingItem` for the template id once, inside `remember`, so the view model copies its exercises and sets. That reuses the existing update path instead of a second copy mechanism. I could have gone through the existing copy action and then cleared the template flag. But that yields a saved training before the user edits anything, and the editor route is already where new trainings begin. On the details side, a template-only `ComposeBlockFactory` block (variant 13) hands the template to a callback. That callback then navigates to the editor with the template's profile, date 0 meaning now, and the template id. For the time fields, I pass `state.refused` into both `DateTimeField`s, which means the view model needs a `refused` flag. It should be set on a refused save, whether from an overlap or an end before start, and stay until a save goes through.

Edge cases: the button must appear only when `training.template` is true. The prefill must happen once, not on every recomposition. The new training must not itself be marked as a template or a draft. Both Start and End should be marked, since either could be the one to move.

The test should drive the whole path through the UI. It opens the "Arms" template's details, taps "Create from template", and waits for the editor with the "20 x 12" set already present. It then sets an end of 14:00 before a start of 15:00, saves, and expects both time fields flagged as in error. It corrects the end to 16:00, saves, and finally checks the database for a non-draft, non-template "Arms again" under Anna's profile with one set. While in this test I also want to pin the day card's empty state. Another day shows "No trainings", and the chosen day shows its training without that text.